The presenter and handler provision classes in the domain DI package claim to implement Dagger's Factory interface, but they are only used through their static provide methods. The wanted outcome is that they stop declaring that interface, so they stop depending on a contract they don't need.

Today RandomNumberCheckPresenterFactory declares that it implements Factory<RandomNumberCheckPresenter> and imports dagger.internal.Factory for it. Its useful surface is a static method that passes the router, the MessageInteractor and the error handler to PresenterModule2 in order, with Preconditions guarding against a null result. The same holds for the sibling classes in this package, such as ErrorHandlerFactory, MainPresenterFactory, AuthPresenterFactory and StoriesPresenterFactory. Declaring the interface ties each class to Dagger's internal Factory type even though callers probably only use the static method.

I'm dropping the implements clause and the unused import across the whole package. I'm not adding instance state or a get() method. The static provide methods and their Preconditions calls stay as they are. One thing still needs a look: whether any code treats these classes as Factory or Provider instances. That code would stop compiling. A compile of the DI graph, plus a check that each static method still returns the module's object or throws NullPointerException on null, should pin this down.